The view binding classes look up child views with ids written as R.IdRes.something, for example R.IdRes.tv_life_info_name in LifeInfoItemBinding. Android resource ids sit under R.id, so these references do not resolve against the generated R class, and the bindings probably fail to compile. Every binding class should look its child views up through the ordinary R.id ids, so the layouts bind again and the build works.

Each bind method keeps an int id, sets it before every child lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null so that the id can be reported. The logic is sound. The only problem is where the ids come from: R.IdRes is not where aapt puts view ids. The obvious alternative would be to add an IdRes holder that forwards to R.id. I would rather not, because that creates a second source of truth for every id. The simple fix is to point each reference at R.id.<name> with the same field name. That leaves the lookup order, the null checks and the missing-id reporting exactly as they are.

This is not limited to LifeInfoItemBinding. PlacesAdRowBinding, PlaceSearchRowBinding, ClothingIconBinding, ClothingViewBinding, ProgressAnimBinding, TitleBarBinding, TimePickerBinding, WeatherNewsCardBinding and CalendarRowBinding all use the same pattern and need the same edit. Other bindings probably do too, so I'll search the project for any remaining R.IdRes. The root view cast, for example the CardView cast in LifeInfoItemBinding, involves no id lookup and stays as it is. Each name under R.id still needs a check against the actual layout XML ids. A useful test inflates each layout and calls bind. It should assert that every field is non-null, and that a layout missing a child throws a NullPointerException naming that id.